The About window still treats WelcomeFrame as the startup window and reads its version from BuildInfo, while the rest of the designer now uses ProjectWizard. Opened from the wizard, it gets re-centred on screen, and its version should come from the launcher.

Right now showDialog centres the About window on screen unless its parent is a DesignerFrame or a WelcomeFrame. PreferencesDialog now treats ProjectWizard as the second parent window that manages placement. PreferencesDialog and CompatibilityDialog both check for ProjectWizard, so I swap WelcomeFrame for ProjectWizard in the same check. That keeps the About window's placement rules in line with PreferencesDialog. A parent that is neither DesignerFrame nor ProjectWizard still goes through UiUtil.centerOnScreen.

The version string currently comes from BuildInfo.getBuildVersion(). Elsewhere the installer's per-build data field becomes a BuildReport. That type probably describes a single installer build, not the product, so I don't want to reach into it for the About text. The product's build version belongs with ZeroGDesignerLauncher, so I read it through ZeroGDesignerLauncher.getBuildVersion(). I still need to check that this method returns the same format the About text expects. Tests should pin down two things. An About window opened from a ProjectWizard is not re-centred, while one opened from an unrelated Frame is. The displayed build version should match the launcher's value.